Two things go wrong on the card add/edit screen. Tapping the clear/right-side icon in the text fields does not register reliably when the field is not flush with the screen's left edge: taps on the icon are missed, or taps beside it count. Also, each cropped image leaves its input stream open. Icon taps should match the icon exactly, and every stream should be closed.

The touch listener decides whether the release landed on the right compound drawable by comparing `event.getRawX()` with `v.getRight()` minus the drawable's width. Those values use different coordinate systems. Raw X is measured from the screen, while `getRight()` is measured within the parent. They only agree when the parent starts at screen x = 0, which margins, padding or nested layouts break. I'll compare `event.getX()`, which is local to the view, against `v.getWidth()` minus the icon width. That keeps the test inside the view's own frame, so the view's position on screen no longer matters. The comment's example also needs updating from "right" to "width". A test should send an ACTION_UP at a local X just inside and just outside the icon span on a field offset in its parent.

In the crop result handler, `openInputStream(imageUri)` is assigned inside a plain try and is probably never closed. I'll turn that inner try into try-with-resources so the stream closes on every path, including exceptions. `close()` can throw IOException, so I still need to check that the existing catch clauses cover it. The stream stays scoped to the block, so later code cannot use it once it is closed.